The favourite-shops screen should show its "店舗を探す" (find shops) button in the footer whenever the shop list has loaded and is not empty. Right now the footer's content wiring does not fit the container's slot or the shared button components' renamed parameters. Users need a working way to search for more shops from this screen.

MyFavoriteShopFooter shows MsFooterButtonContainer only when the state is MyFavoriteShopState.Stable and the shop list is not empty. Its content is filled by calling MyFavoriteShopFooterContent(component). The screen now places the search button through this footer rather than through a floating slot, so the footer must actually draw MsFindButton. Shared components are moving to common parameter names such as label, onClick, onToggle and contentPadding, and MsFindButton now takes label where it used to take text.

The simplest fix is to pass an inline composable lambda that draws MsFindButton with label "店舗を探す" and onClick bound to component::onSearchShopClicked, and to import MsFindButton. That keeps everything in this one function. The old helper probably can go. Whatever calls it, and its file, still needs a look. The Stable-and-non-empty condition stays as it is. A test should check that the button appears only for a non-empty Stable list and that tapping it calls onSearchShopClicked.